In the side drawer's account header, the phone-binding and settings controls are bare pictures with no words, so users cannot tell what they do. The header should show "Bind now" and "Settings" as readable labels, and a test should confirm that those words appear.

Today the Changdu activity treats iv_phone_bind and setting in menuHeaderView as ImageViews. Both casts and both fields are ImageView, and each gets avatarClickListener. Because they are pictures only, a user sees two icons with no label. I want them to carry words. In Java that means the fields and the two findViewById casts in Changdu become TextView. The layout probably has to change as well, so that these ids are TextViews holding the "Bind now" and "Settings" strings and perhaps keep their picture as a compound drawable; that still needs a look. I am keeping the same ids and the same click listener, so tapping them behaves as before.

In ChangduTest, theDrawerShowsTheAccountsCoins already signs in and reads the coin fields from the drawer. I will extend that test instead of adding a new one. It will check that iv_phone_bind reads "Bind now" and setting reads "Settings", and I will update its doc comment to mention the header's controls. If either view is still an ImageView, the TextView cast fails, and that failure is useful too.